The today-plan screen test checks that plan items load and that the daily plan request carries the right user and date parameters. It never checks that the empty-state placeholder stays hidden once items arrive. A screen showing both the list and "empty" would go unnoticed.

TodayPlanActivityTest finds the ListView by R.id.list and waits until its adapter holds more than one item. It then checks that the first PlanItem is named "晨会" and that the GET to /Tita/200/plan/dailyplanV2 carried to_userId=100 and a date_time parameter. Nothing looks at the empty-content view. If the activity toggles R.id.empty_content wrongly, for example by showing it before the load and never hiding it, or by using the wrong condition, this test still passes.

I'll add one assertion right after the first-item check, at the point where we already know data has loaded. It asserts that R.id.empty_content is not shown. I'm using isShown rather than getVisibility because isShown also accounts for hidden parents, which matches what the user actually sees. That needs assertFalse imported. No production code changes here, so the activity probably already behaves correctly and this just pins it down.